Image loading throughout the app goes through a project-specific wrapper, DataManager, rather than the Universal Image Loader library it sits on top of. The story list adapter, the dashboard, splash and story detail screens, application start-up and the tests all depend on it. Usages should talk to the library's singleton directly, so one fewer layer needs maintaining, while thumbnails, init and cache clearing keep working.

The StoryAdapter currently takes a DataManager in its constructor and, in getView, shows the place_holder drawable, then calls dataManager.displayImage(story.image, imageView) when the loader is non-null and the image string is non-empty. Every caller gets the instance from DataManager.getInstance(). The call sites only use displayImage, init, clearMemoryCache, clearDiskCache, clearDiscCache, getLoadingUriForView and getMemoryCache. Those calls probably map onto the library's own ImageLoader API, so I can use ImageLoader.getInstance() directly instead of keeping a wrapper that adds nothing at these call sites.

In the adapter, I'll swap the import, the field type and the constructor parameter, and keep the null check. DashboardActivity's initCache can still swallow an exception from getInstance and pass null into the adapter, and the guard keeps list rows on the placeholder in that case. The same rename is needed in DashboardActivity, SplashActivity, StoryDetailsActivity, MyApplication's initImageLoader (including its doc comment) and SplashTest. Any remaining DataManager references still need a look. Tests should confirm that row images still request the story URL through the library's singleton and that the weekly cache cleanup still empties its memory cache.